The entity class that stores a password's tags is called FingerprintEntry, though it has nothing to do with fingerprints. Each instance is a tag with a row id, a name, a description and a colour. The name misleads anyone reading the legacy tag migration, the tag parsing helper or the add-password screens, and it leaks into log lines such as "FingerprintEntry %d migrated." The class and every use of it should be named after what it is, with no change in behaviour.

In the database helper, the legacy migration queries the old "tags" table. It copies _id, name, description and color into rowId, key, extra and sequence on a FingerprintEntry, adds each one to a list, and logs "FingerprintEntry %d migrated.", while its error path already says "tag". Rows that fail are only logged, and the rest go to getCategoryDao().insertAll in one call. I want a straight type rename to Tag in this file, in PassportUtils.parseTagList, and in both add-password fragments, including the casts on Chip.getTag(). The success log becomes "Tag %d migrated." I keep the field names key, extra and sequence and the getCategoryDao accessor as they are, so the rename stays mechanical and reviewable. Renaming the fields or the DAO too would touch far more code for no change in behaviour.

The rename has risks. If the entity's @Entity annotation has no explicit tableName, Room derives the table name from the class name, and the schema would silently change and need a migration. That still needs a look. A class called Tag can also clash with android.nfc.Tag or another Tag import somewhere, so every importing file needs checking. A test should pin down that migrating a legacy tags table still produces the same rows through insertAll, and that parseTagList still returns one uncatalogued entry for empty input or input containing "-", plus an error-coloured placeholder for unknown ids.